In the game scene's animation code, several local names say the opposite of what they hold, which makes the code hard to follow. Variables named as ease-in actions actually wrap ease-out actions, one tint wrapper carries a typo, and the variable called moveDist in both enemy dodge routines is not a distance but the absolute x or y target the enemy slides to. I want these names to describe what they really are, so the next person tuning these animations is not misled. Nothing the player sees or feels should change.

Today the punch effect builds two CCEaseOut wrappers, one around a scale and one around a move, and names them easeIn5 and easeIn6. The hit reaction wraps its squash scale in a CCEaseOut called easeIn. The enemy wind-up builds CCEaseOut objects called easyIn1 and easyIn2, and wraps the red tint in one called eastTint, which reads like a typo of "easy". Anyone who scans these blocks and trusts the names gets the easing direction wrong, and that matters most when someone wants to adjust how a punch or recoil feels.

The dodge routines have a deeper naming problem. In the horizontal dodge, moveDist is computed as 160 minus a random offset of 30 to 79 times direction, then clamped so it is no smaller than half the sprite width and no larger than 320 minus half the width. The result goes straight into CCMoveTo as the x coordinate, so it is an absolute screen position, not a distance. The vertical dodge works the same way. Its value starts from plusY plus 240, takes off the random offset times direction and half the sprite height, is clamped to 88 at the low end and to 474 minus the sprite height at the high end, and becomes the y coordinate of a CCMoveTo. The nearby comments already describe a dodge target and a range of y values, so they fit better with names like dodgeX and dodgeY than with moveDist.

I am going to rename and not touch the action classes. Swapping CCEaseOut for CCEaseIn so that the old names become true would change the timing curves, and those curves are probably tuned by eye. The names are what is wrong, so the names are what I change. In the hit reaction, easeIn2 really does wrap a CCEaseIn, so it keeps its name. In the dodge blocks, easy1, easy2 and easy3 are neutral and match their classes well enough, so I leave them alone too. For the tint I use easyTint, which fits the easyOut1 and easyOut2 names next to it.

Scoping needs care. The two moveDist variables sit in separate branches, so each one gets its own new name, dodgeX in the horizontal case and dodgeY in the vertical case. I have to update every use inside each branch: the clamp comparisons, the assignments in the clamps, and the CCMoveTo point. If I miss one, either the build fails or a stale name points at nothing. The CCCallFunc targets such as "punched", "idleAction" and "removePunch" are method names given as strings, not local variables, so this rename cannot break them. The comment about tag 678 and the wind-up stays as it is.

The rename affects nothing outside these methods. Other scenes probably have similar misnamed easing locals and mirrored left/right naming, and those likely deserve the same review. None of that depends on this file, though.

Since the intended behaviour is unchanged, a test should pin down exactly that. The scene still compiles. The punch, hit and wind-up sequences run with the same durations and rates. The dodge target clamping gives the same results as before. For example, a sprite 200 wide still ends up with an x target between 100 and 220. A vertical dodge still lands no lower than 88 and no higher than 474 minus the sprite height.